The follow/unfollow industry model, like many other network callers in the app, checks the server's response code against bare numbers: 1000 for success and 1004 for an expired login token. These magic numbers are scattered across models, adapters and activities, so their meaning is unclear and any change on the server side means hunting down every copy. The checks should refer to named, shared values so the meaning reads at a glance.

In this model both subscribers (the follow call and the cancel call) compare entity.getCode() with 1000 and call callBack.onSucc, with the real data in the first case and the fixed text "取消成功" in the second. On 1004 they hand the code to AppManager.startLoninHome without calling back. Any other code goes to onMessage. Nothing is wrong with that behaviour. The problem is only that the two codes are literals, and the same literals are repeated in HomeFragModel, HairDynamicModel, SearchJobAdapter and several activities. I want them to mean the same thing everywhere.

I will use named values from the project's shared Constant class, SUCCESS and INVOIDTOKEN, and not a local pair of fields per class. A local copy would just move the duplication around. If those members don't exist yet, I add them there. The branch order, the callbacks and the fixed success text all stay exactly as they are. The only edit here is the import plus four comparisons, and the other callers get the same treatment. A test should confirm that 1000 still reaches onSucc, that 1004 still routes to startLoninHome with no callback, and that other codes still reach onMessage. That only holds if the constants really equal 1000 and 1004, which I need to check.